The host RTC base activity inherits from a host-specific navigable base. Host screens that use RTC should instead share the general navigable base used elsewhere, so navigation behaviour is the same across the app and there is one less parallel base-class hierarchy to maintain.

BaseHostRtcActivity currently extends BaseHostNavigableActivity and also implements RtcEngineEventHandler, RtmClientListener and RtmChannelListener, giving empty default bodies that subclasses override. The need is to have it extend the general BaseNavigableActivity instead, so host RTC screens use the same navigation base as other screens. I change only the import and the superclass; the listener interfaces and the default event bodies stay exactly as they are.

The risk is anything BaseHostNavigableActivity provided that BaseNavigableActivity may not, such as host-specific helpers, overridden lifecycle hooks or abstract members. That still needs a look, along with every subclass of BaseHostRtcActivity that may call those members. If BaseHostNavigableActivity ends up with no users, removing it probably belongs with the other files that change. Compiling the subclasses is the main check. A test should confirm that a host RTC screen still navigates correctly and still receives RTC and RTM callbacks after registration.